The travel-log login test helper only drives the happy path. It fills the login form once with the correct password and waits for the login to be stored. Nothing covers a user who mistypes the password first. In that case the provider shows "Authentication failed", the user confirms it, the form stays open, and the user tries again. The helper should be able to replay one or more refused passwords before the correct one. The login test should then exercise a typo first, so the error path and the form's survival are checked.

Today logIn opens the started dialog (or uses the caller) and finds the form_login_password_full_page form. It enters login, password and customer id, clicks field_btn_save, and runs until AppConfigUTL's stored GPS travel-log login equals the given one. I want to add trailing varargs of refused passwords so existing callers keep compiling. For each refused password, the helper fills the form and saves it, then follows to the ERROR_DIALOG. It asserts that the visible texts contain "Authentication failed", taps error_dialog_ok_button_container, and looks up the form again on the same activity to show it is still open. After the last refused entry, the real password goes through the existing path unchanged.

Opening an error dialog has effects beyond this file. Robolectric's receiveResult finds the request code by an equal intent. A later start of the same activity class, such as the error dialog, probably overwrites that entry, so the login form's result would come back under the wrong code. AppStart therefore needs to keep the whole IntentForResult per shown activity and dispatch the result with its own request code. AppStart.follow also needs a fix. It currently keeps only the last started intent with a component, and when the error dialog starts after the form, that choice can be wrong. It should keep the first start of the wanted type.

In the test, TravelLogLoginTest passes "wrong-pass". It should pin down three things: the error text appears, the form stays open after OK, and the later correct login still stores the login and opens GPS_TRAVEL_LOG_DATA_LIST through request 187.